The custom title bar has two bugs. A title text size set in XML comes out far too large on high-density screens, because it is scaled for density twice. An 18sp title should be 54px at density 3. Also, a right-button image given in the layout XML never appears. Titles should render at their declared size, and the right image should show when the XML supplies one.

The title_textSize attribute is read with getDimensionPixelSize, so it already holds pixels. setCenterTextSize then passes that value to TextView.setTextSize(float), which treats it as sp and scales it again. At density 3, an 18sp title becomes 54 and is then treated as 54sp. I could read the attribute as raw sp instead, but other callers probably pass pixel values. The smaller fix is to keep the int-pixel contract and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll note that contract in a comment. Any other callers of setCenterTextSize still need a look to confirm they pass pixels.

For the right image, init reads right_button_imageId but never applies it. I'll call setRightBottonImage after setShowRightBotton, and only when the id is nonzero, so a bar without an image stays as it is. A test running at the xxhdpi qualifier should open a page that uses the bar and assert the title's getTextSize is 54.